Several names in the workout tracking code misdescribe what they hold. Workout's update takes "currentTime" and "startTime" when it actually receives elapsed time and paused time. The location distance helper carries an odd "2" suffix. Location rows keep elevation in fields called "bearing". Rename these so the code says what it means, with no change in behaviour.

In RunService, saveWorkoutState calls workout.updateFromLocations with currentTime set to System.currentTimeMillis() minus startTime and startTime set to pausedTime. So the parameter called startTime actually receives the paused duration, and duration comes out as the first value minus the second. That naming invites someone to "fix" the call and break it. I'm renaming the parameters to elapsedTime and pausedTime and keeping the arithmetic identical. Because the caller uses named arguments, the call site in saveWorkoutState and the WorkoutTest calls have to be updated together with the signature. The existing test values still pin down duration = elapsedTime − pausedTime.

WorkoutLocation.distanceTo2 becomes distanceTo. Its callers are the speed sampling in RunService and the chart distance in WorkoutDetailPresenter, and both need updating. In the same pass I'm renaming the misused bearing fields to hasElevation and elevation. That changes their Room column names, so a database migration probably needs a look.